Several view-binding setup spots import androidx.viewbinding.ViewBindings under the alias ViewLookup. Readers who search for the library class, or who know it from other code, don't recognise the alias. We want the real class name used wherever these child-view lookups happen, including in FeatureVideoDialogFragment. Runtime behaviour must stay exactly as it is.

In FeatureVideoDialogFragment the onCreateView path inflates the layout. It then looks up the controls view, the close LinearLayout and an ImageView through ViewLookup.findChildViewById. The missingId variable is updated before each lookup so the thrown error names the first absent child. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, and its only cost is readability. I am dropping the alias and calling ViewBindings directly rather than adding a local wrapper or extension. A wrapper would just be another name to learn, and the library class is already on the classpath. Nothing else is affected: the IDs, the order of lookups, the casts and the ContentPanelBinding construction all stay as they are.

The same alias sits in the sport order/play dialog, StatsAdapter, StageTopScorersAdapter and other files, so they all move together. Afterwards a search for leftover "as ViewLookup" imports or ViewLookup references across the project should come back empty, since a stray alias import would still compile. No new test is needed. A compile plus the existing inflation paths cover the change, since a missing required child should still throw the same "Missing required view with ID" error.